In the video location list, the whole screen closes whenever a load runs without a selected tree node. That kicks the user out of the activity for what is only an empty state. When there is no node, the list should stop its loading state and stay put. There is a second bug: a failed "load more" request skips a page on the next attempt. Retrying should ask for the same page again.

Right now `loadData` checks `treeNodeId`, and if it is empty it calls `getActivity().finish()`. So any refresh or load-more that fires before a node is set closes the host activity. A fragment shouldn't tear down its host just because it has nothing to show. It is also probably a crash risk if `getActivity()` is null at that point. I'd rather end the pull-to-refresh or load-more cycle cleanly. So I'll call `binding.rvMonitorLoc.onFinishRequest(false, false)` and return, which leaves the list as it is.

Two comments describe the old closing behaviour: the Javadoc on `loadData` and the note where `treeNodeId` is set before `startLoadFirst`. Both need rewording so they say nothing loads when the id is empty.

In the failure callback, a first load shows `noData()`. For a load-more, `pageNum` has already been advanced somewhere, probably when load-more fires, so a failure leaves it one page ahead. Decrementing `pageNum` in that branch makes the retry fetch the same page.

Tests should check three things: an empty node id doesn't finish the activity and does end the request; a failed load-more leaves `pageNum` unchanged afterwards; a failed first load still shows the empty view.